The go-deeper pattern screen's presenter and view contracts demand non-null values that the screen often lacks. The guids and transit date come from navigation arguments that may be absent, and the insight may not be loaded yet. The contracts should state honestly what may be null, instead of forcing callers to invent placeholder values.

Today PatternGoDeeperPresenter.bookmark takes guid1 and guid2 as non-null Strings. navigateToSharedExp takes a non-null Insight but a nullable friends list. The view's showData even carries a comment noting that transitDate is required non-null although this screen's arguments carry no transit date. In the presenter implementation, insight is held as a nullable field, and load receives a guid that may be missing. So callers either coerce values or cannot call these methods at all. I am widening the types to match reality. guid1, guid2 and transitDate become nullable, and the Insight in navigateToSharedExp, openSharePreference and shareNote becomes nullable. The friends list going into navigateToSharedExp becomes non-null, since openSharePreference already takes a non-null list.

The presenter and fragment implementations have to follow these signatures. So do addReactions and load, which switch to nullable accountGuid and guid. showPersonalElement tightens guidAccount to non-null, which probably means its caller now checks it first. With the Insight now nullable in these signatures, the implementations should handle a null insight by doing nothing. Tests should check that bookmark and navigation work with null guids and a null transit date, and that a null insight leads to no share or navigation.